When a CaldeRio device search starts, the search can sometimes be treated as timed out right away, because its start time may still be old when the first periodic check runs. The timeout should always count from when this search begins.

Today the search calls sendCaldeRioSearch, then schedules searchTimer at a fixed rate with zero initial delay. Only after that does it set searchStartTime and reset deviceFound. The first tick can therefore run on the timer thread before searchStartTime holds the new value. It would still see the initial value or the time from an earlier search. The comment says the timeout is measured from there, so if the timer checks it, that tick probably computes a huge elapsed time and ends a search that has just begun. This is most likely on a retry after an earlier, long search.

The smallest fix is to record searchStartTime before the timer is created. I could add an initial delay instead, but that only narrows the race. I keep the deviceFound reset where it is and move only the timeout comment next to the assignment. Whether searchStartTime is volatile, and so visible across threads, still needs a look. A test should start a search, repeat it after a long gap, and check that the first tick never reports a timeout.